Express native ads from this adapter only report render success when a video starts, so non-video ads never tell the host that they rendered. A failure during rendering, such as a context that is not an Activity, is silently swallowed, leaving the host waiting with no success and no error. Non-video ads should report render success once rendering finishes, video ads should keep reporting it at video start, and any failure while rendering should reach the host as an ad error.

Today render() builds mNativeAdView, hands it to renderAdContainer, and then casts context to Activity for NativePrepareInfo and calls prepare. Everything sits inside a try whose catch block is empty, so a throwable, including the cast failing, just disappears. The only place onADRenderSuccess fires is onAdVideoStart inside the listener that setInteractionListener installs, with a ratio of 360f and a scale of 0f. A non-video ad never starts a video, so it never reports success. The trouble is that the host's listener exists only as a parameter of setInteractionListener, and render() has no way to reach it.

I'll store the listener in a field, mAdInteractionListener, when setInteractionListener is called. At the end of the successful render path I'll fire onADRenderSuccess for any ad whose adMaterial.adType isn't 3, which I take to be the video type. That keeps video ads on their existing video-start path, so nothing reports twice. I'll use the same 360f and 0f values the video path passes, with adAdapter?.adInFo. In the catch block I'll report onADError with WindMillError.ERROR_AD_ADAPTER_PLAY, setting its message to "render : " followed by the exception message. Reporting from render() is simpler than hooking some other SDK callback, since the success or failure of prepare is known right there.

Edge cases need care. If render() runs before setInteractionListener, the field is null, and both callbacks are skipped without any error. I should check how adType is read and whether adMaterial can be null, since a failure there would now turn into an error report. Tests should cover three cases. A non-video ad with an Activity context fires render success once. A video ad fires nothing from render(). A non-Activity context fires onADError carrying the "render :" message.